On the parking invoice screen, picking a record on a tab other than the default one and pressing next sends the invoice check as if the record belonged to the default order type. A scan-code stay on the third tab should reach the invoice info screen with its own amount, so users can invoice such stays.

In ParkRecordInvoiceFragment, tabType comes from the fragment arguments, and the list request sends it as the order type. The btn_next handler, though, builds the InvoiceRequest with orderType hard-coded to 0. On any tab other than the default one, the ids come from that tab's list but are checked as type-0 orders, so the check can fail or go wrong. The tabType field already holds the right value, so I send request.orderType = tabType rather than mapping tab positions to types in the click handler. When there are no arguments tabType stays 0, which keeps the old behaviour, and I reword the comment in initData to say that both requests use it.

The test should go through the real UI. It should create a paid record with orderType 6 for the member's car, open InvoiceParkActivity, and tap the third tab. Then it waits for the pager fragment tagged "android:switcher:" plus the viewpager id plus ":2", selects the row, and presses next. It should assert that InvoiceInfoActivity shows "9.0元", which proves the check accepted the record under its own type. The test fake probably has to match on order type for this to mean anything, and that still needs a look.